When an account's server asks for a bearer token, the single sign-on screen should open over the main screens and let the user sign in through the browser. Today that screen cannot be used. It refers to its view model, navigation arguments and base fragment under unclear package names, and it does not show its own layout. Users of such servers cannot get a token, so their accounts never register.

Right now the fragment imports SingleSignOnFragmentArgs, SingleSignOnViewModel and BaseFragment from the unclear packages G6, H6 and n6. It builds its view with PlaceholderBinding2.inflate(layoutInflater), which ignores both the container and any layout of this screen. It also assigns binding.viewModel, and the binding type probably has no such variable. The generated bindings in this project accept a model id in setVariable but do not keep the value, so that assignment does nothing useful. I will point the imports at the real homes: app.sso for the view model, fragments.BaseFragment for the base class, and the args class in the fragment's own package. I will inflate through DataBindingUtil with R.layout.single_sign_on_fragment, the given inflater and container, and attachToRoot false, so the fragment manager attaches the view and the layout params come from the parent. I will also drop the viewModel assignment. The screen is driven by LiveData events, so it does not need layout-bound fields.

Other parts have to change too. BaseFragment needs an observeToastEvents that turns showRedToastEvent into a snack bar, and the application has to navigate to this screen when the core raises authenticationRequestedEvent. The view model stays scoped to the fragment, and observers are still attached before initAuthState so that early events are not lost. A test should check that navigating with a server URL and an optional username inflates this layout and starts the flow. It should also check that a red-toast event shows a snack bar, and that a bundle without serverUrl fails when the arguments are read.